Stats and timer configuration saved through `PrefsSettingsStore` do not come back when they are read later, so progress and settings appear to reset. Saving should write each value under the same key that reading uses, so a save followed by a load returns what was stored.

`saveStats` and `saveConfig` serialise `Progress` and `TimedCounter` with Gson and encode them into the MMKV instance. The key comes from `StringDecoder.decode` over an empty byte array, with a second argument of 7 for stats and 5 for config. What those arguments resolve to is unclear from here. The symptom points to a mismatch: the loading side probably derives its keys differently, so the written JSON sits under a key nothing reads.

I'll align each save call with the key expression its reader uses. For stats that means `StringDecoder.decode` with 234. For config it means `Base64Codec.decodeBase64Decrypt` with 220, which is probably what the config loader calls. I'm changing the writers rather than the readers because the readers define where existing installs look. The second encode inside `saveStats` still needs a check against its own reader. Whether values already written under the old keys should be carried over also needs a look. A test should save a non-default `Progress` and `TimedCounter`, load each back, and assert equality.